When a valuable is downloaded by its code through the autodownload path, the app stores it but never reports that download as done. The open screen therefore never learns of the finished download. The download should be announced like other valuable downloads so the screen can react.

Right now AutoDownloader builds an AutoDownloadResponse from the code and hands it to repository.downloadAutodownload. That goes into downloadAutodownloadItem, which calls handleSuccessfulValuableDownload with action = null. So whatever that handler does with an action, probably recording it in the download registry, never happens for a download started by code. The fix is to let downloadAutodownload take a ValuableAction and pass it through to the handler. AutoDownloader then supplies new ValuableAction(code). The queued autodownloads keep passing nothing, because downloadAutodownloadItem defaults the action to null. Only the single, by-code path changes.

The action completes on a background coroutine while BaseActivity reads the collections on the main thread. For that reason ValuableActionRegistry's list and maps become concurrent. ValuableDownloadHistoryManager stops keeping its own separate copies and reads the registry's collections directly. If the code is already downloading, the duplicate guard returns early and no action is reported, which is fine. A test should check two things: that a by-code download puts an entry under its code in the registry, and that queued autodownloads still report nothing.